The forum list item view and the post adapter use terse, unclear parameter and local names. There is `p` for the post being shown, `pList` for both a photo list and a video list in sibling branches, and `myListenerIn` for the comment listener setter argument. This makes `update` and `setShareView` harder to read than they should be, especially where the loop indexes into sub posts and their media. I want these names to say what they hold, with no change at all to what the view displays or how taps are reported.

Right now `ForumItemView.update` takes a `Post` named `p`. It fills the title, creator name and avatar, pin icon, group name and date from it. When `SubPostList` is non-empty, it picks which container is visible based on the post's own type. It then walks the sub posts. The first photo of each of the first three sub posts, where that sub post has photos, goes into photo1 to photo3, and the first sub post with videos supplies the video thumbnail. A `break` there exits the loop. `setShareView` then sets the comment count and installs a click listener that captures the same post and hands it to `commentListener`.

Nothing here is broken. The problem is readability. A single letter `p` sits next to `postList`, `photo1` and `pinIcon`, so a reader has to keep remembering which "p" is which. Inside the loop, both branches declare a local called `pList`. One holds `ArrayList<Photo>` and the other holds `ArrayList<VideoPost>`. The shared name hides the one difference that matters between the branches. In `PostAdapter.setCommentListener`, the argument `myListenerIn` carries prefixes that add nothing.

My plan is a pure rename. `p` becomes `post` in both `update` and `setShareView`. The photo-branch local becomes `photos` and the video-branch local becomes `videos`. The adapter setter argument becomes `listener`. I considered going further, for example pulling `postList.get(i)` into a local or turning the switch over photo1 to photo3 into an array lookup. The repeated `get(i)` calls suggest it. But that changes structure in a place whose quirks are deliberate and documented. Indexes above 2 load nothing, and the loop-level `break` stops at the first video. Bundling those changes with a rename would make the change harder to verify. The rename alone can be checked by reading.

I need to watch for shadowing and captures. `post` must not collide with a field or another local in these methods. `postList` and the outer names stay distinct. `photos` and `videos` live in separate branch scopes, so they cannot clash. In `setShareView`, the anonymous `OnClickListener` captures the parameter. It stays `final`, so the capture of `post` still compiles and still reports the post this view last showed. In the adapter, the assignment `commentListener = listener` has no shadowing problem, because the field name differs from the argument. The Javadoc comments describe behaviour, not parameter names, so they need no edits beyond staying accurate.

Callers are unaffected. Java parameter names are not part of a method's signature, so calls to `update`, `setShareView` and `setCommentListener` keep compiling unchanged. Still, I should probably search for any other place in the project that uses the same terse style around these calls, in case it is worth doing in the same pass.

Testing does not need anything new, since behaviour is meant to be identical. Existing coverage should keep confirming a few things. A post with five sub posts shows the "+ 2" text. Only three thumbnails load. The video thumbnail comes from the first sub post with videos. Tapping the comment count passes the bound post to the listener. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.